When ending a match, the Wi-Fi P2P teardown is supposed to retry if clearing the advertised local service, stopping peer discovery or clearing service requests fails. In practice a failed attempt is never retried, so the hosted group can stay advertised and discovery can keep running after the match ends. Failed teardown calls should actually be retried, up to the remaining retry count.

In stopBroadcastingHostedGroup and stopSearchingForGroups, the failure callbacks call the same method again with one fewer try. Both methods seem to act only while their state says there is something to stop. The search path clears groupTypeQuery before the async calls so late results are ignored, and broadcastingHostedGroup is probably cleared the same way. By the time a failure arrives, the state already says "nothing to stop", so the retry likely does nothing and the service or discovery stays active.

I want to keep clearing the state early, because dropping in-flight results depends on it. So I'll make each failure path restore the state just before it retries. For broadcasting, that means setting broadcastingHostedGroup back to true, since the service is still advertised. For searching, I'll capture groupTypeQuery in a final local before nulling it, and put it back in either failure callback. stopPeerDiscovery and clearServiceRequests fail independently, so each one can trigger its own retry. That duplicates some work but is harmless. A test should use a P2P manager stub that fails the first clearLocalServices, stopPeerDiscovery or clearServiceRequests call. It should then check that the call is made again and that no retry happens once the count reaches zero.